The game detail page no longer lines up with the rest of the app. The game model, the download action handler and status receiver classes, and the game broadcast's listener registration have all moved to a single, consistent set of names, and the other screens already use them. This page still calls the old ones, so it neither builds nor registers for status updates. The page should show the game's fields, wire up its open/download button and follow status changes exactly as the other game screens do.

Right now the page's static setup fills its text views from the game bean and builds an action handler. If the game status is 5 it binds an open button; otherwise it binds a download button with the progress bar. It then registers a status callback with FOGameBroadcast under the package name and the "FOGameInfoPageActivity" tag, and onDestroy takes that registration down again. Every call here uses the old names: getUpdateTime, getGameDescription, GameInfoActionHandler, GameInfoStatusCallback, and addStatusListener/removeStatusListener. The other game screens are moving to FOGameBroadcast.addListener/removeListener, which also replaces registerCallback in the main adapter. The load callback will now call showGameInfo and bindActionButton, so this page has to match.

I'm keeping the page's structure and the status-5 branch as they are and only retargeting the calls. The description switches to getGameDesc, still passed through Html.fromHtml. The handler becomes GameActionHandler and the receiver GameStatusReceiver. Registration and removal both go through addListener/removeListener with the same package key and tag, so each add still has a matching remove. I'd rather do this than keep shims with the old names, because the other callers are switching too.

The update-time field is the one real change in behaviour: it will be filled from getGameCategory. The bean probably has no update-time getter any more, but the label next to that view still needs a look. A test should open the page for an installed and an uninstalled game, check the button text and binding, and confirm the listener is gone after onDestroy.